The group-creation screen and its bot-picker layout use view ids that do not follow the widget-type prefix naming used elsewhere in the module, such as etGroupName and tvCreate. The ids should be renamed to match that convention so the screen code stays consistent. The group-chat tests must still compile and still cover the create-group flow.

The group chat test drives CreateGroupActivity through view binding. It taps row 1 of the activity's bot list to open GroupChooseBotDialogFragment. It finds the GroupCreatedChatedFragment inside the picker's child fragment manager, scrolls to and taps rows 0 and 1, and presses the apply button. Then it sets the group name and taps tvCreate. Binding field names come from the layout ids. Once the ids are renamed (botRecycler and botList to rvBot, applyButton to btApply), the old fields stop existing and the test no longer compiles. I can't keep the old names as aliases, because the binding classes are generated from the ids. So every caller has to move with the rename.

The shared FragmentCreatedBotBinding layout is used by both GroupCreatedFragment and GroupCreatedChatedFragment. Both fragments, SideJobsTest and this test all need the new names. Some of the chosen names, like the lowercase refreshlayout, are unclear, but I'll follow them as they are. Behaviour must not change, only references. The test should keep pinning the full flow: picking two chatted bots, applying the selection, and creating the group named "Night shift".